Viewing standing instructions records the transaction against a hardcoded user instead of the caller, so the audit trail in the transaction master is wrong. The view should keep the requesting user from the request header, and a test should prove this.

Today ViewSI overwrites the message header's user id with a fixed value before calling CreateTxnMaster. Every SI view is therefore logged as that one user whatever the caller sent. The fix there is simply to stop setting the id, so the header carries the caller's user through. The existing test in EnquiryTest only goes through the response helper, which returns just the response JSON. It cannot see the header, so it would pass either way.

I want the happy-path assertion to use post instead. That returns the full body, so I can read the siId under "response" and check that header.userId is "u1", presumably the user the test base sends. post probably expects real JSON, so I swap single quotes for double quotes the way other tests do. The mandatory-field error case stays on response, since the header doesn't matter there. This pins down that the view no longer replaces the caller's identity.